The redirect interceptor builds its redirect targets with long chained StringBuilder expressions. These wrap values in String.valueOf and build the "?" query prefix the same roundabout way. The lines are hard to read and review, and similar verbose construction turns up elsewhere in the codebase. I want these strings written plainly, with exactly the same redirect URLs and behaviour as today.

Right now the interceptor splits the path info on "/" and prefixes any query string with "?", falling back to an empty string when there is none. For "join" and "admin" paths it looks up the simulation by hash. On a match it redirects to the context path, the segment name, the hash, and the family's UI or admin UI page, with the query string appended, and then returns false. Every piece of that is assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation produces the same string, and a reader can see the URL shape at a glance. That is why I'm choosing concatenation over a helper method or a formatter.

One edge case needs care. String.valueOf turns a null context path into "null", and concatenation does the same, so output is identical even then. The query string is never null at concatenation time because of the existing fallback. The same tidy-up goes into the URL map removal keys in SimulationUtils and into some redundant locals in ZipUtils and SimulationController. A test should pin the exact Location value for join and admin redirects, both with and without a query string, and should check that unmatched paths fall through.